Shop tests that need a server path to fail for a while get there by reflecting into the stub server's private route table. Every such test also repeats its own try/finally to restore the route. I want a plain, shared way to make a path fail temporarily and reliably restore it.

Right now `ShopTest.swap` takes the static `routes` map out of `StubServer` by reflection, puts the new route in and returns the old one. The caller then restores it with `StubServer.route` in a finally block. This breaks quietly if the field is renamed. It also forces every caller to declare `throws Exception`, and each test copies the same throw-"down" lambda and try/finally. Routes outlive a test, so a forgotten restore leaks into later tests.

My plan is to have `StubServer.route` hand back the route it replaces. Then I add a shared `whileFailing(path, block)` that installs the failing route, runs the block and restores the route in a finally, even when an assertion inside fails. After that, `swap` and its reflection imports can go. The order and address tests switch to `whileFailing` and drop `throws Exception`. The my-orders test still needs a 502 HTML answer, so it uses `StubServer.route` directly and keeps its own restore. The tests should show that the request succeeds again once the block ends, for example by the address count reaching 4 and the payment screen starting.